The historical-returns model now calls its ten per-period return values firstReturn through tenthReturn, replacing the old ...Duration names. The lookup that maps a fund duration name to its return still uses the old property names, and its doc comment names the old slot, so it no longer matches the model. It should read the renamed values and behave exactly as before.

findHistoricalReturn takes the position of fundDuration in fundDurations and picks the matching slot of historicalReturns, from firstDuration for index 0 to tenthDuration for index 9. Any other index gives BigDecimal.ZERO. If historicalReturns is null, the whole call gives null. The rename of these fields to firstReturn…tenthReturn seems to be part of a wider cleanup that also shortens names elsewhere, such as TransactionListItem subtypes. This code has to follow it. I'm keeping the when over indexOf rather than switching to a list or reflection. It's a mechanical rename, and a restructure would risk changing the ZERO fallback that resolveFundDuration relies on. The doc comment's example slot also has to say thirdReturn.

The edge cases must stay intact. Duplicate names resolve to the first position through indexOf. An unknown name gives -1, and indexes past 9 both fall to ZERO, not null. A null historicalReturns still gives null. I should check other callers of the old ...Duration names, such as mappers or fixtures, probably in the model's own module. A test should pin each index 0–9 to its slot, an unknown name to ZERO, the duplicate-name case, and the null-returns case.